When I switch to a different theme, the cleanup step that should remove the previous theme's temporary files sometimes removes the newly chosen theme's directory instead. Switching themes should clear only the theme being left, so the new theme's files stay intact.

Right now, tapping a different theme starts delete_temp with no arguments. Right after that, the click handler clears application.videoImages and sets MyApplication.selectedTheme to the new entry. doInBackground runs later, on another thread, and only then reads MyApplication.selectedTheme.toString(). So it usually sees the theme that was just picked and passes that to deleteThemeDir. I'll take the name of the outgoing theme at the moment of the tap, pass it to execute, and have doInBackground use params[0]. That ties the task to the right theme without any shared state. Reordering the assignment instead would still race, since the background thread could read the static field at any time.

While in deleteFile, I'll drop the line that adds each child's length to mDeleteFileCount. Nothing seems to depend on that running total, but I still need to check where else the field is read or reset. A test should pick theme B while theme A is selected, then assert that A's directory is gone and B's still exists.